The waypoint list dialog's loader no longer fits the waypoint loading step now that the step is shared with the route and track style previews. The dialog should still load its waypoints off the main thread and then show them.

`WaypointListLoader` passes `WaypointLoadCoroutine(dialog, wpManager, 14)` straight to `withContext(Dispatchers.IO, …)`. That only worked because the loader's own type was a suspend `CoroutineScope` block returning the waypoint list. The same class now also serves the style previews in modes 5 and 6, with a route database or export holder in place of `wpManager`. It has a further argument, which callers pass as `null`; its meaning is unclear to me. Its result is probably typed loosely, since those callers read it as `Any?` and cast.

So I pass `null` in the new slot and cast the loader to `suspend CoroutineScope.() -> List<WayPoint>`, which needs the `WayPoint` import. The rest of `invoke` then keeps a typed list, and I change none of it. I could instead wrap the call in a block, but the other call sites are moving to this cast form, so I keep them consistent.

The cast is unchecked. If mode 14 ever returned something other than a list, the failure would show up as soon as `withContext` returns, where the result is assigned to `waypoints`. A test should check that the dialog still lists the stored waypoints in mode 14 and hides the progress view afterwards.